In the receiver picker, when a whole organisation is ticked and I then untick one user inside it, that user is ticked again straight away. I cannot leave out a single person from a selected organisation, so notices reach people I meant to exclude.

In BaseOrgBean, setOtherItemSelect runs when a node is unticked while its select parent is ticked. It first unticks the parent, which may repeat further up. It then looks up the OrgTreeBean at this node's select path in the SelectionManager's tree map and ticks every entry there, so that the node's siblings stay chosen. The loop over users calls setSelected(true) on every OrgUserBean with no check. When the unticked node is itself a user, it gets re-ticked along with the others. The old comment says orgs, adhoc groups and labels that match this node's type and id are skipped, but users are not.

I'll skip the user whose id equals this node's id, and only when this node's receiver type is 2 (probably the user type), so that an org with the same id as a user cannot mask that user. I compare ids rather than object identity because the tree map may hold different instances from the bean the picker shows. I'll also rewrite the comment to say every entry except this node is ticked. A test should tick an organisation, open it, untick one user, and check that the organisation is unticked, the other users are ticked and that user is not.